The banner carousel setup on the recommend screen is hard to read and maintain. It configures the BannerViewPager through a chain of single-letter methods such as n0, q0, V, j0, c0, m0, s0, w0, b0, t0 and v. The page listener is an empty object implementing BannerViewPager.c with a method a. The carousel's behaviour should stay exactly as it is, but the setup should read as what it configures, so future changes to the banner are not guesswork.

Right now the fragment builds a list of Banner entries and passes them to the BannerViewPager. The configuration chain binds the lifecycle, sets a listener and a BannerAdapter, then sets numeric values: 4, 3, 5000, a 10dp value passed twice, margins 0,0,110,70 and 8. Nothing in the names says what each value means. The listener object BannerPageListener has an empty `a(i: Int)`, and its doc comment says page changes trigger nothing.

I'm giving the widget's members descriptive names in the library or wrapper class, which is one of the other changed files, and updating this caller to match. The chain becomes setLifecycleRegistry, setOnPageClickListener, setAdapter, setIndicatorStyle, setIndicatorSlideMode, setInterval, setPageMargin, setRevealWidth, setIndicatorMargin and setPageStyle, ending with create(list). The nested interface c becomes OnPageClickListener, with onPageClick(position).

Once named, the listener is clearly a click listener, not a page-change listener. So I'm renaming the object to BannerPageClickListener and fixing the comment to say a tap on a banner does nothing. It stays an empty, stateless singleton. The order of calls and every argument stay the same, so behaviour shouldn't change. Each old method has to map to exactly the name I give it, which I need to check against the widget's implementation.

Any other callers of the old names probably need the same update. A check should confirm the banner still autoplays every 5000 ms with the same indicator, margins and page style, and that tapping a page does nothing.